The download connection reports events to its observer with bare integers: 1 for a session timeout and 0 for a successful download. Readers have to guess what each number means, and the codes can drift from the observer's definitions. Event reporting should clearly name each event.

In DownloadFileConnect, when HttpTool.isSessionTimeOut(is) is true, the code calls onDownloadEvent on downLoadObserver with the task uid and the literal 1, then calls stopthread(). On the completion path it passes the literal 0. Those magic numbers only mean something if they match whatever DownLoadEventObserver expects, and nothing at the call site says what that is. I want the observer interface to own the event codes. The calls will then read DownLoadEventObserver.DOWNLOAD_SESSION_TIMEOUT and DownLoadEventObserver.DOWNLOAD_SUCESS, keeping the interface's existing spelling.

This only works if those constants already exist on the interface with values 1 and 0. Nothing else in this file changes, so I still need to check that. If the values differ, observers that switch on the raw numbers would change behaviour. Other classes that call or implement onDownloadEvent with literals probably deserve the same cleanup, but that is for later. A test should check that a session timeout and a completed download deliver the same codes as before.